In the batch search setup dialog, the code that marks saved engines as selected in the full engine list and in the quick list casts each fetched entry to ItemList when the list already yields that type. Remove these redundant casts, which add noise and draw IDE warnings, without changing behaviour.

The two blocks walk the saved engines in nItem.item. For each one they loop over mAllList.getList() or mQnList.getList(), and wherever e.id equals item.id they set item.select to true and add the item to vTop. Each element is explicitly cast to ItemList. Since item is declared as ItemList and vTop is a List<ItemList>, the lists probably return a generic List<ItemList>, which makes the cast a no-op the compiler flags as redundant. I still need to confirm getList()'s return type on both adapters. If either returns a raw List or List<Object>, dropping the cast will fail to compile, and then the fix is to tighten that signature, not keep the cast.

I am not changing the loops, the id comparison, or the select and vTop handling. A full for-each rewrite would be tidier, but I am keeping the edit minimal. A successful build is the main check. A quick run that opens the dialog and confirms the saved engines still come up selected in both lists is enough to catch a regression.